The powercut warning on the flash screen blinks, but the blink never stops. Each powercut mode event (71 or 72) starts another endless fade, so repeated events pile up blinks on the same text. A later mode hides the text while the old blinks keep running, and they outlive the screen itself, holding on to the fragment after its view is gone. The warning should blink only while a powercut mode is current, with a single blink at a time, and stop when the mode changes or the screen's view is torn down.

Today, when onEventBus_SysAction_Receive sees mode 71 or 72, it shows binding.second and builds a local ValueAnimator. The animator fades alpha from 0 to 1 over 600 ms, reverses, repeats forever and feeds an AlphaAnimatorListener holding the fragment. Nothing keeps a reference to it. A second powercut event starts a second animator on top of the first. Any other mode only sets the view GONE, so the animators keep ticking. The teardown methods don't help. They are named C and D, their purpose is unclear, and they set a flag Q. They also don't call through to super. Meanwhile D clears rootLayout and unregisters from EventBus.

I keep the current blink in a public field, powercutAnimator. Before a 71/72 event builds a new animator, it cancels any old one. The non-powercut branch cancels and clears it before hiding the view. I turn C and D into real onDestroy and onDestroyView overrides that call super, and drop the Q flag. onDestroyView also cancels and nulls the animator. That is where the view is released and the EventBus registration from onCreateView is undone, so the blink ends with the view. A reusable helper that owns the animator would also work. But one nullable field matches the scale of this fragment and keeps the existing listener. The ModeEvent import also moves to app.events, which probably matches the other EventBus classes in the project.

The edge cases are back-to-back 71 and 72 events, which must leave exactly one running animator. A mode from 73 up must stop it. So must removing the fragment, even mid-blink. The test posts sticky 71 and 72 and checks that the stored animator is running and the notices are visible. Posting 73 must stop it and hide both texts. A fresh 71 followed by removing the fragment must leave that animator stopped and the field null. Other screens that register for the same events still need a look for the same lifecycle naming.